When a push message for a group change (admin change, leave, join) arrives, or a notification arrives while the app is in the foreground, the follow-up refresh runs on a background thread. The LiveData updates it makes are then off the main thread. These refreshes should update the UI state from the main thread, so observers get the new groups and notifications reliably.

Today both refreshes in AlmefenFirebaseMessagingService start with a bare GlobalScope.launch, which runs on the default background dispatcher. The block then calls appService.callApiNoCatch around groupsService.getGroups(true) or userService.fetchNotifications() and handles the result in a .let. callApiNoCatch is being changed to run in the caller's context instead of switching to IO, because each ApiService call switches to IO on its own. After that change, the thread the launch picks is the thread where the services' LiveData writes happen. Left as it is, those writes would happen on a default-dispatcher thread.

So I launch both coroutines on Dispatchers.Main. The network work still goes to IO inside ApiService. The state writes and the .let handling land on the main thread. I prefer this to wrapping each write in postValue, since it keeps the services unaware of threads. The group refresh is shared by the three message types, so one change there covers all of them. A test should check that the LiveData is set on the main thread after each kind of message.